The job history event service logs a warning whenever it receives an event type it does not handle, along with the partition and offset. Skipped events should pass through quietly. The class should carry no logging it no longer needs, in line with the broader removal of unused code.

Right now the handler checks the event with a chain of instanceof branches and hands each known type to JobService, for example progressUpdate and systemFailureJob. Any other type falls into a final else that calls logger.warn with jobHistoryEvent.getEventType(), partitionId and lastOffset. That else branch is the only use of the logger. So when I drop the branch, the Logger field and the slf4j Logger and LoggerFactory imports have to go too, or they become dead weight. I could lower the message to debug, but that keeps a logger alive only for events we deliberately skip. Removing it fits the other cleanup, which strips unused setters, equals and toString methods, and an unused mapper map.

Behaviour for unknown types stays a no-op. They throw nothing and touch no service. The CannotCreateTransactionException handling that rethrows as JDBCConnectionException is unchanged. I still need to check whether partitionId and lastOffset are used anywhere else in the method, since they may become unused. A test should pin down that an unrecognised event neither calls JobService nor throws.